When a buddy user-ID query batch is rejected at submission, the callback registered for it stays registered forever. It can never fire and only wastes a slot. A failed submission should leave no registration behind, and the listener should still get the failure report.

In findUidInternal I register a UidQueryCallback with MtcNotify.addCallback and pass the returned tag straight into MtcBuddy.Mtc_BuddyQueryUserId. If the status isn't Mtc.ZOK, I report code 4 through notifyFailure and stop, so later batches aren't sent. But the callback tied to that tag is never taken out. Since the request never went out, probably nothing will ever arrive for that tag, so the entry just lingers and keeps the listener, result and pending iterator reachable.

To fix it I need to hold on to both the tag and the callback instance, so I'm splitting the nested call into separate steps. On the failure branch I'll call MtcNotify.removeCallback(tag, callback) before notifyFailure. I still need to confirm that removeCallback takes the tag and the instance, and that it tolerates removal of an entry that was never triggered. The success path and the code-4 behaviour stay as they are. A test should force a non-ZOK status and then check two things: the listener gets failure code 4, and the callback registry no longer holds that tag.